On the job detail screen, a quick second tap on a spotlight item (for example "転職活動の始め方") opens a second web page on top of the first. Taps should be locked after the first one, and that lock should only lift after a few seconds or when the user comes back to the screen. Separately, when a push notification arrives while a job detail screen is already open, the push is ignored and the sign-up page never opens. Both bugs leave users with duplicate screens or a notification that does nothing.

Right now `acquireClickLock` sets `clickLocked` to true and then launches a coroutine on `Dispatchers.IO` whose only job is `setClickLocked(false)`. That unlock runs almost at once, so the lock protects nothing. A second tap a moment later passes the `clickLocked` check and starts another `WebViewActivity`. The comment in `onResume` suggests the intent was that `onResume` clears the lock when the user comes back. Paths like `showAddress` and `showMap`, which never unlock themselves, then rely on that.

I'll keep the coroutine structure but run it on `Dispatchers.Main` and have it call `unlockAfterDelay(this@JobDetailActivity)`, which probably waits three seconds before clearing the lock. I'll reword the `onResume` comment so it says those paths are otherwise released after three seconds. One option the code suggests is to drop the automatic unlock and rely only on `onResume`. That would leave the screen stuck if a launched screen never pauses this one, so a timed release is still needed as a fallback. Using Main instead of IO means `clickLocked` is only read and written on the main thread, alongside `onResume` and the tap handlers. It also puts the delay on the main looper's clock, which a Robolectric test can advance. Whether the unscoped `CoroutineScope` should be tied to the activity lifecycle still needs a look.

The push bug is in `onNewIntent`. It calls `readIntentExtras()` without first calling `setIntent(intent)`, so `readIntentExtras` probably re-reads the original launch intent and never sees the push's screen model. Calling `setIntent(intent)` before reading fixes that.

For tests, the first one finds the spotlight cell by scrolling through the list until a view holder contains "転職活動の始め方". It drains any activities already started, taps the cell, sleeps 200 ms of real time and idles the looper, then taps again and expects exactly one `WebViewActivity`. It then advances the main looper by three seconds, taps once more and expects exactly one new page, which shows the lock really lifts after the delay. The second test signs in and builds `JobDetailActivity` from a normal detail intent. It delivers `createPushIntent` with a `ScreenModel` titled "Sign up" through `newIntent`, then checks that a `WebViewActivity` starts whose `WebViewModel` URL is the sign-up mail page.